A few names in the translation code don't say what they hold, and that makes it harder to read and maintain. A local variable for the saved target language has an odd suffix. The shared constant that holds the Vision annotate endpoint is named like a method. Some helper parameters are generic, like "text" and "str_case". These should be renamed to say what they mean, with no change in behaviour.

In the fragment's language setup, the saved target language is read from sharedPreferences under "langR", falling back to "English", into targetLangScrt. The meaning of that suffix is unclear. The value is then looked up in targetLangNames and passed to the Language constructor. It sits next to sourceLang, so I'll call it targetLang to match. After the Remote Config fetch is activated, the fragment stores the Vision images:annotate URL, with the placeholder key, into Const.getDataParam. That name reads like a getter and hides that it is an endpoint. I'm renaming the field in Const to VISION_API_URL and updating this assignment. Any other readers of the old field still need a look, since a missed reference will simply fail to compile.

This is a rename only, so the values, the defaults, and the order of the fetch-activate-then-read steps all stay the same. The same cleanup is going into Login_Prefrences.read and write, where the parameters become key, defaultValue and value, and into Activity_Result.loadInterstitialAd, where the parameter becomes interstitialUrl. The index lookup still depends on the stored "langR" value existing in targetLangNames, and that edge case is unchanged. A test should check that the saved target language still picks the right code and flag, and that the Vision URL still gets set after activation. Mostly the test is that the project still compiles.